The favourite-coins DAO is hard to read. Its methods return types with unclear names, b_2, h_2 and x_2, and its null checks go through calls like t_2.i and t_2.h. Someone reading the DAO, or writing code that calls it, cannot tell whether a query emits once, keeps emitting on every table change, or only signals completion. Every method should declare the real reactive and Kotlin runtime types it uses, so the contract of each query and write can be read straight from its signature. Behaviour must stay exactly the same.

Right now FavouriteCoinDao declares its queries with return types whose names say nothing. observeAllForUser returns an h_2 of a list. getAllForUser and getCoin return x_2. insertCoin, updateCoin, updateCoins and deleteCoin return b_2. replaceForUser and runReplaceForUser$lambda check their arguments with t_2.i(value, "name"). replaceForUserAsync builds its result with b_2.p around a lambda and then passes that result through t_2.h along with a long message string. The logic is fine. The trouble is that nobody can read it without first working out what these names mean.

Usage tells me what each name stands for. The comments on the implementing class say the b_2.q callable runs later, only when subscribed, so b_2 is a completion-only stream. b_2.p wraps a plain action, so it is fromAction. The observe query is the one that keeps emitting, so h_2 is Flowable, and x_2 is the one-shot Single. t_2.i takes a parameter and its name, which makes it Intrinsics.checkNotNullParameter. t_2.h checks an expression result against a source snippet, which makes it checkNotNullExpressionValue. I'll use the io.reactivex types and kotlin.jvm.internal.Intrinsics directly. Type aliases or thin wrappers would only add a second layer of names to learn. Room also probably needs the real RxJava types in the abstract signatures so its generated code can recognise the return kinds.

Runtime behaviour must not move. The onConflict values stay numeric, 1 (REPLACE) on insertCoin and insertCoins and 5 (IGNORE) on updateCoin, and their doc comments stay as they are. insertCoins and deleteAllForUser stay synchronous void. replaceForUserAsync still defers all work to subscription and still calls replaceForUser with deleteCoinsNotInNewItems set to true. I'll keep the message text passed to checkNotNullExpressionValue exactly as it is, escape sequences included. The transaction body of replaceForUser only has its null check renamed.

This can't be done in one file. The implementing DaoImpl overrides each of these methods. Its overrides currently return b_2 and x_2 and build results with b_2.q, so they have to switch to Completable and Single with Completable.fromCallable at the same moment, or the build breaks. UserDao uses the same unclear names: l_2 for a Maybe, p_2 for a MaybeSource in applyMapper, and a .j call that is really flatMap. The adapter delegates use other short names for CompositeDisposable, Function1 and Consumer. I'll rename those in the same pass so no half-converted mix is left behind. Other callers that subscribe to these DAOs still need a look for leftover references to the old names.

One edge case is worth a check. Any place that passes an h_2 into an API expecting Flowable, or chains operators through short method names like .j or .d, now has to use the real operator names. A mismatch would show up at compile time, not at runtime, which is comforting. I still need to make sure that each short method name I replace maps to the operator it actually was. The Impl comments describing deferred execution should also stop referring to b_2.q, or they will point to a name that no longer exists.

For tests, I want to pin down that replaceForUserAsync does nothing until subscribed, and that when it runs it removes rows missing from the new items. Passing null items to replaceForUser or replaceForUserAsync should still throw right away from the parameter check. insertCoin should write only on subscription. With IGNORE, updateCoin should complete without error on a conflicting row. observeAllForUser should emit again after an insert for that user. Against an in-memory Room database, these cover the contract the new signatures now spell out.